The upcoming/live cricket match list stops paging for good after a single failed page load. If the server returns an error, a non-success status, or no matches, or the device is offline when scrolling triggers the next page, no further pages are ever requested. Coming back to the screen refreshes whatever page was last fetched, not the first one. Tapping the retry-internet icon only hides it, so a list that failed to load stays empty. I want paging to recover from failures, the list to refresh from the start when shown again, and retry to load the first page when nothing is shown yet.

Today the scroll listener's loadMoreItems posts a runnable that re-checks isLastPage and isLoading, then requests the next page when the network is up. isLoading is cleared only in prepareData, when a later page arrives with items. Three paths never reach prepareData: a response that fails the status-code-1 and non-null-matches check in the success callback, a call to apiError, and the offline branch inside the runnable, which only shows a toast. On any of them isLoading stays true, so every later scroll is refused and paging is dead until the fragment is rebuilt.

The page counter has the same problem. Before sending, the runnable sets pageNumber from PAGE_NUMBER, which has already moved on to the next page. If that request fails, the counter still points at the page that never loaded, so even with isLoading cleared the next attempt would skip it. So a failure of request type 110 has to do three things: move PAGE_NUMBER back by one, rebuild pageNumber from it, and clear isLoading. I'll put this in one small helper that both the bad-response branch and apiError call. The helper only acts when isLoading is true, because that flag is the only sign that a load-more request is pending. A failed first-page request never incremented the counter and must not push it down toward zero. For the offline branch no request was sent, so clearing isLoading is enough. I still need to confirm that the increment really sits where I think it does relative to the network check, so that this branch doesn't leave the counter one page ahead.

isFragmentVisible currently requests whatever pageNumber holds, which after scrolling is the last page fetched. The visible list then gets refreshed with a middle page. I'll reset PAGE_NUMBER to 1, rebuild pageNumber, and clear isLastPage and isLoading before calling callApiTeamMatchList. Clearing isLoading here also keeps the helper from decrementing if this page-1 request fails. I still have to check how prepareData treats page 1. If it appends instead of replacing, a fresh page 1 would duplicate rows, and that has to be settled along with this.

The retry icon's click handler hides the icon when the network is back but sends nothing. If the first load failed, the user is left with an empty list and no way forward. I'll make it request the current page when mMatchList is empty. When rows are already shown, scrolling already handles recovery, and a fresh request there could duplicate data. The comments near these spots describe the old behaviour, so I'll bring them in line.

I considered resetting state in prepareData or in showProgress, but neither runs on every failure path. Doing the rollback at the two failure entry points and the offline branch keeps it next to the cause. apiError still shows the toast and hides progress as it does now, and the rollback only runs for request type 110 so other request types are untouched.

Tests should pin down the following. After a load-more request that ends in apiError or in a response with a status other than 1 or null matches, PAGE_NUMBER returns to its earlier value, isLoading is false, and the next scroll requests that same page again. A scroll while offline leaves isLoading false. isFragmentVisible after several pages requests page 1 with isLastPage false. A failed page-1 request never drops PAGE_NUMBER below 1. The retry tap sends a request only when mMatchList is empty and the network is available.